The sign text builder is supposed to implement the text sink interface, but its method names no longer match what the interface declares. Some methods carry override annotations that don't line up with any interface method, and one, the footer method, is only a thin wrapper around the secondary-line method. Text fed through the interface should land in the builder's existing logic: name and preview rows, body text, secondary lines, primary and secondary labels, and pending text. This matters because sign rendering goes through that interface.

The builder has one method per kind of sign content, except secondary lines, which have two. appendRow and appendPlainRow each build a SignLine from an optional prefix, the text and an optional suffix. appendBody appends the text with the flag set to true and hands the line to this.builder.h. appendFooter only forwards to addSignSecondary. appendPrimary trims the text, stores it and sets state to 2. appendSecondary trims and stores its text, and it promotes pending text to the primary label only when state is 3, meaning a name, badge or preview line came just before. appendSpan stores pendingText. The interface probably declares these operations as addNameInstruction, addPreviewInstruction, addSignText, addSignSecondary, setPrimaryText, setSecondaryText and setPendingText. If so, the old names either fail the override check or leave the real interface methods without implementations.

I plan to rename each method in place to the interface's name and keep every body exactly as it is. I could add forwarding methods under the new names instead, but that leaves two entry points per operation, the same pattern appendFooter already shows. The footer case is simpler: addSignSecondary already holds the real body, so I can drop appendFooter and move the override annotation onto addSignSecondary. Keeping the annotations on every method means the compiler will catch any future name drift.

Other code that calls the builder directly by its old names needs a look and has to switch to the new names. The state handling is the subtle part and must survive unchanged. A test should drive a builder through the interface and check four things: a name or preview instruction followed by secondary text turns pending text into the primary label; without such a line first, it does not; primary and secondary text are trimmed; and addSignSecondary still produces its line.